The background thread that drops already-installed games from the list never stops. Once the game list screen is cleared, the thread keeps waking every 30 seconds, and calling the singleton re-creates the screen along with another checker thread. Threads pile up, and the work wastes time. Clearing the screen should end its checker for good.

Right now PackageCheckThread loops forever. On each pass it calls GameListLayer.getInstance() to read the package list and to remove installed entries. After clearInstance() sets the instance to null, the next pass makes getInstance() build a fresh layer, and that starts another PackageCheckThread. The old thread also lives on, because an InterruptedException during its sleep is only printed and the loop goes on. So every clear leaves one more zombie thread behind and brings back a layer nobody asked for.

I'll give the thread its own layer through the constructor and use that reference, not the singleton. That way it can never bring the instance back to life. In clearInstance() I'll interrupt the current instance's packageChecker before nulling it, and the thread will return when interrupted during its sleep. The catch(Exception) around the scan probably swallows an interrupt that lands mid-scan, but the thread's interrupted flag should still be set, so the next sleep throws at once and the thread exits. The one caller, getInstance(), must now pass instance. A test should check that after clearInstance() the thread ends and no new layer or thread appears.